When the interceptor builds public credentials for a user whose security name or group list isn't available, it still puts those entries into the map, just with null values. That can break or confuse WebSphere's login. Only include these entries when there are actual values.

Right now the interceptor fills a hashtable of public credentials, pubCreds. It always puts the uniqueId and cacheKey from userUniqueId. It also always puts securityName from userId and groups from userGroups. If userId or userGroups is null, the put either fails or hands a null entry to the runtime. Which one happens depends on pubCreds' actual type, and I still need to check that. Hashtable, for example, throws on null values. Either way it is not what we want. The runtime can likely work out a missing securityName or groups list from the registry, but a null value gives it nothing to go on.

The plan is to guard each of the two optional puts with a null check. I'm not changing how userId and userGroups are obtained. Substituting an empty string or an empty list would be worse, because it asserts that the user has no name or no groups. uniqueId and cacheKey stay unconditional, since they are required. A test should build the credentials with a null userId and null userGroups and check that there is no exception and that both keys are absent. It should also check that the keys are still present when the values are given.